The terms-acceptance input adapter, Core_UserTermInput_InputAdapter, still serializes through Apollo's own adapter and JSON reader/writer API. The neighbouring generated input and variables adapters are moving to the app's internal adapter and JSON types under com.valsafen.android.internal. This one needs to move with them so all adapters share one runtime. The JSON it writes must not change.

Right now toJson always writes "userTermId" through StringAdapter. It writes "accepted" only when value.accepted is Optional.Present, through NullableBooleanAdapter.present(), so Present(null) comes out as an explicit null. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from com.apollographql.apollo3.api. The sibling adapters are switching to the yj and ck packages. Leaving this file on Apollo's types would probably stop it type-checking wherever it is used next to them. I swap the imports and map each call to its counterpart. StringAdapter becomes Adapters.a_4. The present() wrapper becomes Adapters.f, and the nullable Boolean adapter becomes Adapters.l. That follows the same mapping the other files use, where b wraps nullable, d wraps obj and a wraps list. Optional stays on apollo3 because the input type's fields are still typed with it.

Some siblings import these types under short names such as b, d, d0, f and h. I keep the fuller names here because the signatures stay readable. Field order and the Present check stay exactly as they are. A test should serialize three cases: Absent accepted gives only userTermId, Present(null) gives "accepted": null, and Present(true) gives true. Each time, userTermId must come first.